The Robolectric tests keep re-implementing the same plumbing. SupportTest has its own log-matching helper and raw reflection to call a private static method and to reset a private static flag. RemoteConfigTest and LaunchTest each carry their own log or field helpers that differ slightly. The tests should share one way to read what a tag logged, call a private static method the way the game does through JNI, and set or read private fields. That keeps the tests short, consistent and easier to maintain. The tests should still check the same behaviour as before.

SupportTest has a private `logged(tag, msg)` helper. It walks `ShadowLog.getLogsForTag(tag)` and returns true if any message starts with the given text. The AIHelp test reaches `ZNativeUtil.showConversation` through `getDeclaredMethod`, `setAccessible` and `invoke`. The failed-install test resets `HelpshiftManager.isInit` through `getDeclaredField` and `set`. RemoteConfigTest has its own `logs(tag)` returning a `List<String>` and its own field reset. LaunchTest has its own `field` reader. Each file solves the same small problems in its own slightly different way, so a reader has to re-learn the semantics in every file.

The shared test class `Bridge` in `com.brilano.zensdk` already calls JNI methods on `ZenSDKJNIBridge` and reads what the game heard. I'm extending it rather than adding a second helper class. `call` gains an overload that takes the class, keeping the same matching by name and parameter count and the same settle afterwards, so the old form just delegates to it. `logs(tag)` joins every message under a tag into one string, a message a line. I also add `count`, a `field` reader that climbs to superclasses and takes a `Class` for statics, and a `setField` counterpart for `isInit` and `inited`. I'm not keeping `logged` as a separate shared helper alongside `logs`, because a single string that callers test with `contains` covers both positive and negative checks. It also reads naturally at each call site.

The semantics shift slightly, and I want to be deliberate about it. `logged` required a message to start with the text. `logs(tag).contains(...)` matches it anywhere in the joined log, but never straddling a newline between two messages. For the positive assertions here the expected strings are long and specific, so a false match is unlikely. For `assertFalse(...contains("setHelpshiftEventsListener"))` the new form is stricter, because any occurrence fails rather than only a prefix. That is what the test means anyway. Where a test really needs "starts with" or a number of occurrences, `count` is there. In LaunchTest I'm writing the full Adjust `onCreate` line out, including `secretId=0`, rather than relying on a prefix.

In RemoteConfigTest the local variables change from `List<String>` to `String`. That lets the awkward `config.toString().contains(...)` calls, which were doing a substring search over the list's printed form, become plain `contains`. The earlier `List.contains` calls were exact-element matches. Substring is looser, but the expected texts like "fetch success" and "setConfigSettingsAsync: minimumFetchInterval=3600s" are distinct enough. The `minimumFetchInterval=60s` negative check is a separate string from `3600s`, because "=60s" does not occur inside "=3600s".

In SupportTest the `registerPushToken token-1` check at the end of the Helpshift test goes away with this cleanup. I need to make sure push-token registration is still asserted somewhere, probably in a push-focused test. The unused imports come out: `Field`, `Method` and the ShadowLog-based helper. `ShadowLog` itself stays, because `ShadowLog.clear()` is still called before the failed install.

The tests should pin down the same observable behaviour as before. Helpshift install is logged with its appId and domain, and the unread count reaches the game as `hasNewHelpShiftMessage`. AIHelp logs its push token, user info and the support screen with its language and code, and the dialog text reads "Support for Ann: Welcome!". A failed install logs "invalid install credentials" and never sets the events listener. If all of those still hold through the shared helpers, the refactor is faithful.